The base check box widget is named CheckBox3, but no CheckBox or CheckBox1 base sits beside it. The number suggests a third variant that doesn't exist and confuses people reading the widget code. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

The labelled check box class is the base that CheckBox2 extends. It is also what UiBuilder.addButton builds and returns, what HelpPageController's getCurrentItemKey checks with instanceof, and what PageView casts its pagesByKey keys to. Its numeric suffix has no meaning. I'm renaming it to CheckBox rather than adding a subclass or alias under the new name. An alias would leave two names for one type, and the instanceof checks and casts in the callers would keep matching only the old one. A clean rename keeps a single type.

In this file only the import and addButton's return type and constructor call need to change. The constructor signature (Font, String) stays the same. The return type does change, so every caller that stores addButton's result as CheckBox3 has to be updated too. I'll search the project for any remaining CheckBox3 references, including doc comments like the one in HelpPageController. A compile check is the main test. Beyond that, a test should confirm that addButton still returns a check box whose width matches the host's visible width.